The picture preview's effect confirm button reads like leftover video-player code. It "shows controls" and "adds an overlay" instead of confirming the doodle and applying the chosen text effect. The preview contract should describe what picture preview actually does, so callers are readable and maintainable.

Today `onThrottledClick` passes the throttle and `CommonUtils.isRapidClick()`. It then calls `showControls()` on the presenter. If an effect host exists, it also calls `addOverlay(id, text)` with the host's effect id and effect text. The presenter contract behind this, `VideoPreviewContract.VideoPreviewView`, is worded for video: playback, fullscreen, progress and seeking, alongside theme, filter and sticker panels. Its own doc says `addOverlay`'s id "identifies the overlay that path is loaded for", yet every caller passes an effect text, not a path.

I'm reworking the contract in picture-preview terms, and this listener moves with it. It will call `confirmDoodle()` and `applyTextEffect(effectId, text)`. The input-board listener, the text runnable, the drag listener and the image apply listener get the same rename. The implementing presenter classes probably need the same renames, and that still needs a look. I'm keeping the rapid-click guard and the effect-host null check as they are. A test should pin three cases: a rapid click does nothing; a null effect host only confirms the doodle; otherwise the confirm is followed by applying the host's effect id and text.